The SBGN-to-MGS model builder is hard to read and easy to misread. A private helper is called getArcTargetID, yet depending on a boolean it returns either the arc's target or its source. Call sites that want the source therefore appear to ask for the target. In the output-arc loop, the resolved output glyph is stored in a variable named theInputGlyph. The code is also cluttered with casts on map lookups that look redundant. I want these names to say what they mean and the noise gone, with no change in behaviour.

Right now the builder resolves the ends of each arc through a private static helper named getArcTargetID(Arc, boolean isTarget). According to its doc comment, it returns the id of the glyph or port at the target when isTarget is true and at the source otherwise, and it returns an empty string if that end is neither a glyph nor a port. Most callers pass false. The port-arc comparison that decides reversibility does, the input loop does when the reaction isn't reversible, and the modifier loop does too. So the name says the opposite of what actually happens at those sites. Someone reading getArcTargetID(arc, false) will reasonably think it fetches the target. That confusion is a real problem in this code, because the direction of an arc is exactly what decides whether a reaction is reversible and which glyph counts as the input.

I'm going to rename the helper to getArcEndID. That is neutral about which end it picks, and the boolean then reads as the choice it actually is. The other option would be to split it into getArcSourceID and getArcTargetID. I'm not doing that because the input loop passes rct.isReversible() as the flag, so the caller really does choose the end at runtime. Splitting the helper would force a conditional back into that call site. Keeping one method with a clearer name leaves every call site's logic exactly as it is. Since the method is private and static, all of its callers are in this class, and the rename only touches those. The local variable names at the call sites, leftArcSource and ArcSource, stay as they are, even where the end being read is a target.

The output loop reads the arc target and then calls the result theInputGlyph. It uses that variable for the clazz lookup and for theLinks.get when it adds an output. I'll rename it to theOutputGlyph. That is a local rename, so the degradation check, which sets the reaction type to "degradation", and the addOutput path both keep doing what they do now.

The lookups through getTheConnectedGlyphes().get(...) are cast to Glyph, and getGlyphToMoleculasMap().get(...) is cast to ISiBMLname. If those maps are declared with generic types, which they probably are given that the loop iterates keySet() as Glyph, then the casts do nothing and I can drop them. I still need to check the declared types in the SBGN model class. If either map turns out to be raw, dropping the cast won't compile, and I'd have to tighten the declaration first. There is also a bare theGlyph.getId() statement whose result is thrown away. It has no effect, and I'm leaving it alone to keep this change focused.

This fits with similar cleanup happening nearby. In other places, vague locals such as tmp, indx and theGlyph (used for a GlyphClazz) are getting clearer names, and redundant String casts on getAttributeValue are being removed. Nothing else should have to change here as long as no other class calls the private helper, which it can't.

Because this is meant to be behaviour-preserving, a test should pin the existing semantics. With two arcs on port1 and port2 that both start at the process glyph, the reaction comes out reversible. In an ordinary reaction, the inputs are resolved from arc sources and the outputs from arc targets. An output arc ending at a degradation glyph sets the type to "degradation" and adds no output link. Modifier arcs resolve to the source glyph's link. Running the same SBGN sample before and after the change and comparing the resulting MGS model would confirm that nothing shifted.